In WorkWizardActions, validateFulltexts(RequestContext) combines two checks held in locals named validate1 and validate2. The names say nothing about which check is which, and that makes the existing comment on the non-short-circuit combination harder to follow. Rename them so each says what it checks, with no change in behaviour.

Today the method runs two checks on the work converted by workFormModelConverter. The first calls validate with the Work.ValidationGroup.Fulltexts group. The second calls the overload validateFulltexts(ctx, work). It stores the results as validate1 and validate2 and returns them joined with a non-short-circuit &. The comment explains that both checks must always run so that all their messages reach the result, and that order matters because the group validation's errors already count when the second check asks isError. With numbered names a reader has to work out which is the group check and which is the fulltext check before that ordering note makes sense.

I rename them groupValid and fulltextValid. I leave the call order, the & operator and the comment untouched, because the comment depends on both. I don't switch to && or merge the calls, since that would change which messages get produced. The locals are confined to this method, so nothing else needs changing, and no new test is needed beyond the existing behaviour still passing.